The Wizard still calls the old free-standing layout helpers and overrides initParam and buildParam as properties. The UI helpers in the desktop core are now receiver-style extensions, and the page contract the Wizard implements probably declares those parameters as functions. So the Wizard no longer fits either. It should compile and behave as before: same grow behaviour, footer visibility and null parameters.

Right now the Wizard sizes its content stackpane with setVgrow(this, Priority.ALWAYS) and its footer spacer region with setHgrow(this, Priority.ALWAYS). It ties the action div's visibility to actionBindings with visibleWhen(div, actionBindings), and it declares initParam and buildParam as override vals set to null. The core fx helpers now take the node as the receiver: Node.setHgrow and Node.setVgrow store the priority for both the box and the GridPane cases. CollapsiblePane already calls visibleWhen on its receiver. I am switching the Wizard to the same style rather than keeping private two-argument shims, so there is a single API. The parameter overrides become getInitParam() and getBuildParam(), which still return null, because the implemented contract probably declares them as functions now.

Inside the div.also block I have to call the method on it rather than rely on an implicit receiver, since also gives no this. The stackpane sits in a VBox and the spacer in an HBox, so the new helpers still give the same grow results. A test should check that the content pane gets vertical grow ALWAYS and the spacer horizontal grow ALWAYS. It should also check that the div shows and hides as actionBindings changes, and that both parameter getters return null.